The login session object publishes the same state under several names: the UI text map as userInfo, accountInfo and messages, the current account map as guestMap, accList and cachedMap, the game JSON as gameData and gameInfo, plus a few other duplicate accessors. Someone reading the account dialog or the password dialog cannot tell that these are the same object, and doc comments sit only on the real fields. I want each piece of session state reachable under one name, used the same way in every dialog, with no change in what any screen shows or does.

Right now the account dialog reads everything through the alias getters on LoginSession. It picks the account type from accList using the key at params index 67. It takes the display value from accountInfo under "57", "54", "55", "56" or "58", depending on whether the type is email, google, facebook, line or guest. It reads gameInfo to decide whether the notice options appear. Its title, body labels and grid labels also come from accountInfo by key. Each alias is a bare getter that returns the backing field: accountInfo and messages return userInfo, accList and cachedMap return guestMap, and gameInfo returns gameData. So every read lands on the same object, and only the name differs.

That is the problem. The same map appears under three names across the dialogs, and the documentation sits only on the backing fields. userInfo is documented as the UI texts "1".."77", and guestMap is documented as the account that logs in, as opposed to lineMap, which binds. A reader who meets accList in one dialog and cachedMap in another has no way to see that both are guestMap. I plan to delete the aliases from LoginSession and point every caller at userInfo, guestMap and gameData. I also plan to remove useAltMessages, appInfo and getLoginDialogHandler, which wrap isSpecialLocale, urlConfig and handler in the same way.

I could have kept the aliases and marked them deprecated, or kept one of the alias names and renamed the fields to it. But the aliases hold no logic, so nothing is lost by removing them. The backing names are the ones that carry the doc comments, and keeping them means LoginSession's storage does not change at all. Going the other way would move the field declarations and their docs for no gain.

In this dialog the replacement is one-for-one. Because each getter returned the field itself, behaviour stays exactly the same. The `!!` on userInfo and guestMap now sits on non-null properties, so it is redundant, but it is harmless, and I will leave it so the edit stays purely a rename. The local variable `gameInfo` inside the options builder is a local name only, so it can stay. I will update the comments that mention accountInfo or gameInfo so they say userInfo and gameData. That covers the options-list doc, the title comment, the phone comment and the adapter-binding note, and keeps the comments matching the code. The branch logic stays as it is: an email account adds only the action "0" entry, and unmatched types leave `value` as it was.

Removing the aliases means every caller in the project has to move at the same time, or the build breaks. ChangePasswordDialog uses `messages` for its title, its prefix and its three input-row labels, so those reads move to userInfo. WebViewDialog's logout branch reads cachedMap, so it moves to guestMap. Any remaining uses of accList, gameInfo, appInfo, useAltMessages or getLoginDialogHandler elsewhere still need a search, and each one has to be switched to the backing name.

The first check is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a test should confirm the account dialog looks the same as before for each account type. That means the same option entries in the same order, the same title text from key "22", the same body text from "14" and "23", and the same grid labels resolved through userInfo. The password dialog should show the same title, hint and field labels. The WebView logout path should still clear the guest-only preferences when the account type in guestMap is "guest".